On the login screen, switching to phone login creates a fresh 60-second SMS-code countdown each time, even if one is already running, and nothing stops the countdown when the fragment is destroyed. Switching back and forth or leaving the screen can leave timers ticking on. The countdown should persist across tab switches and stop when the fragment is destroyed.

Right now `showPhoneLogin` always assigns `timeCount = new TimeCount(60000, 1000)`. If a countdown was started earlier, the field is overwritten and the old timer keeps ticking with no handle left to cancel it. It probably keeps updating the resend-code view, which then fights with the new instance. `onDestroy` only calls `super.onDestroy()`, so any running timer outlives the fragment. Its ticks can then touch views that are gone and hold the fragment in memory.

I plan to create the `TimeCount` lazily, only when `timeCount` is null, so switching between common and phone login reuses the one instance. In `onDestroy` I will cancel it after a null check. The field stays null if phone login was never shown, so the check matters. I also need to look at where `start()` is called and whether anything else resets the field. A test should switch tabs repeatedly and confirm there is only one countdown. It should also destroy the fragment mid-countdown and confirm no ticks arrive afterward.